In MainActivity, the forced update popup disappears whenever the activity merely pauses, for example when a dialog or partial overlay appears. It should stay up until the activity is truly stopped. Separately, the logout analytics event records empty name and role values instead of the user's actual name and role.

Right now the forced update popup, updateXPopup, is dismissed in onPause. The comment relies on onRestart calling checkUpdate again so the popup comes back. But onRestart only runs after onStop. A pause without a stop, such as a transparent activity or a system dialog on top, dismisses the popup with nothing to bring it back, so the forced update can be skipped. Moving the dismissal to onStop pairs it with onRestart. I also need to update the comment to say "stops". A test should pause and resume without stopping, and the popup should still be showing. After stop and restart it should reappear.

In the logout handler, the bundle is filled with Hawk.get(name, null) and Hawk.get(current_role, null). These use the values themselves as Hawk keys, so they probably return null. The fields name and current_role already hold what I want, so I'll put them into the bundle directly. A check should confirm that the "登出" event carries the real name and role.